The shared string check in TommyTools is named `isNull`, but it returns true when a string has content. Every call site reads backwards. "If isNull(fullName), show fullName" looks like a bug even though it works. A guard like "if !isNull(phone), warn that the phone is empty" looks inverted too. This has already led to confusing comments, and it invites wrong "fixes" from anyone reading these conditions. The helper needs a name that says what it actually answers, and every caller across the app needs to use it. No screen should behave any differently.

Today the product list adapters, the product detail and gift screens, the promotion notice, the map helper, the bank list and basic info screens all call TommyTools.isNull. Their usage shows what it really means. In this adapter, a comment notes that `getPattern().equals("0")` runs only after isNull returns true, so a true result must mean the value is non-null. BasicInfoActivity shows the "phone cannot be empty" dialog when isNull is false. So the method answers "does this string have text". It is named for the opposite question. The cause is a misleading name, not wrong logic.

I could flip the method's body to match its name and then negate every caller. That would touch each condition's logic and risk dropping a negation somewhere. Renaming the method to hasText keeps every condition's truth value the same and makes the code read correctly. It is a plain rename at each site: isNull becomes hasText and every existing `!` stays. The definition in TommyTools has to be renamed too. That probably means keeping its body untouched, though I still need to check that file. I should also confirm that no other caller, for example in further activities, still uses the old name. The explanatory comments in this adapter mention isNull by name, so they change along with the calls.

For edge cases, I am deliberately not changing any logic here. That includes the tag/pattern block, whose outer test leaves its inner first branch unreachable. The rename only makes the block easier to see through. Whether hasText treats whitespace-only strings as text depends on the existing body, which stays the same. I should not describe it beyond what the callers rely on: null and empty count as no text.

A test should pin the helper itself: null and empty strings give false, and a non-empty string gives true. Beyond that, a few call-site checks are worth having. A SKU with a full name shows that name, and one without falls back to the product name. A pattern of "0" keeps the version label hidden. A missing phone number still triggers the empty-phone dialog.